The race gets heavier the longer it runs. Every enemy car that spawns loads its own copy of all seven car textures, and every motivation label loads all three message textures, even though each shows only one. Disposing the game-over screen also frees button textures that the other screens share, which breaks them when they come back. Two more things need to hold as well: releasing the screen at top speed should slow the car down, and pausing should stop the game clock as well as the score. These need fixing and need tests that keep them fixed.

Today EnemyNcar builds a fresh array of seven Textures from the "Ncar/ncar1..7" files in its constructor and picks one at random. MotivateLable does the same with three "Platform/message1..3" textures. Nothing I can see frees those per-instance textures, so the managed texture count climbs with every car and every label. GameOverscreen adds Assetmanage.restartbtn, menubtn and overlabel to its Skin as raw Textures. Skin.dispose disposes the Texture resources it holds, so disposing the game-over screen destroys textures that the menu and other screens still use.

For the leak, I could cache the textures statically inside each actor class, or dispose them when an actor leaves the stage. Assetmanage already owns the shared textures, though: it loads them once and disposes them together. So the cleanest fix is to give it two arrays, enemyNcar and motivatelabel, load them next to the other textures, and dispose them in its dispose. Each actor then just references the shared array and builds its TextureRegion from it. For the skin, wrapping each texture in a TextureRegion before adding it keeps the drawables working but stops Skin.dispose from owning the textures. While I'm in that dispose method, the screen's own batch should be disposed too.

Two behaviours in other code still need a look and should be pinned by tests. The first is the speed logic. At the top value of adsoc, 170, with touchtime just under a second, one more held frame would normally step the speed up. Holding must not push adsoc past 170, and after a release plus a tenth of a second of play it should be below 169. The second is pause, which already freezes the score. The timeron clock probably needs the same guard so that it does not advance while paused.

In RaceTest, I'll add a small reflection helper, set, so tests can jump the game to a state a long play would reach: a score of 100 on the scorebord, or top speed on the screen. That is cheaper and more deterministic than driving there. In the existing spawn test, I'll record Texture.getNumManagedTextures right after the race starts. Then I'll let at least four enemies spawn, force the score to 100, play briefly, check that a MotivateLable actor is on the stage, and assert the texture count is unchanged. That covers both actor types, because the shared arrays are loaded before the race begins.

For the game-over test, I'll capture the screen before tapping the menu button. Once the menu is back I'll dispose that captured screen and assert that Assetmanage.menubtn still has a non-zero texture object handle; disposing a texture zeroes its handle, so that is the direct signal. In the pause test, I'll read timeron before the 0.6 seconds of paused play and assert it is exactly the same afterwards, alongside the existing score check.

Edge cases: the speed test presses at 170 and checks that adsoc does not exceed it even at the touchtime boundary. The release check runs after 0.1 seconds so that at least one deceleration step has happened. The imports need updating for Screen, Texture, Field, MotivateLable, Assetmanage and assertNotEquals. The EnemyNcar and SoundManage imports in this file look unused, so I'll drop them.